In the prospect screen's order-saving code, a local variable that holds the formatted GPS fix date has the meaningless name `f1`. Anyone reading the order insert has to trace back to see what that argument is. The variable should have a descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

When an order is saved, the code starts with an empty string `f1`. It then fills `f1` with `Utilidades.getDate(...)` of the GPS date, but only when `gps.getFechaGPS()` is not null. The value is then passed positionally into the order insert, between the longitude and the stored "fecha_pedido". That argument list is long and all strings, so a name like `f1` gives no hint that this slot is the GPS timestamp rather than the order date next to it. I am renaming it to `fechaGPS`, matching the getter it comes from. The comment about the fix possibly having no date also refers to the variable by name, so it needs the same update or it will point at something that no longer exists.

This is a pure rename. The null check, the empty-string default and the argument position all stay as they are. The variable is local to this block, so nothing else in the project should reference it, and no test change is needed beyond confirming the insert still receives the same value.